The review-screen tests in the grammar practice suite each build an inline array of radio-button ids every time they look up a chosen or correct option. The vocab test suite does the same, and the grammar test suite keeps its own copy. This repetition makes the tests noisy and easy to let drift. The option-button ids should be defined once and shared by every review test.

In GrammarPracticeTest, each lookup on a review row writes out new int[]{R.id.radio0, R.id.radio1, R.id.radio2} and indexes into it with wrong, choices[1] or answers()[0]. VocabTestTest has a local four-element radios array in one test and an inline array in another. GrammarTestTest has a static RADIOS array that already lists radio0 to radio3. All of these encode the same fact: a review row's options are laid out as radio0, radio1 and so on, in order. I want that fact in one place.

I'll move RADIOS into the shared AppTest base class with a short doc comment and delete the copy in GrammarTestTest. Then the inline arrays in GrammarPracticeTest and VocabTestTest become RADIOS[...]. One edge case matters. The grammar practice arrays have only three entries, but the shared array has four. Indexing is unchanged for 0 to 2, so this only stops an index of 3 from throwing; that index probably never occurs if practice questions have three options. The assertions stay exactly the same: checked state, and blue for correct or red for wrong text colour. So the tests should behave as before, and no new test is needed.